When a GameGlobalAllow is sent through a Parcel, it comes back with func, method, result_code and description filled in but with an empty data list. The allow data is lost after any parcel round trip. The restored object should carry the same data it was written with.

Today writeToParcel writes the four strings and then the data. createFromParcel reads the four strings back in the same order, then stops, so the instance keeps the empty data list it was constructed with. A comment there even says the parcelled data is not read back. The fix is to read the data last, right after description, as a GamesAllowDataList via readParcelable, and pass it to setData. I also shorten the writeToParcel comment so it no longer suggests only the strings are read back.

For the class loader I use GamesAllowDataList.class.getClassLoader(), not the system class loader. The system loader probably can't resolve app classes, which is why CommAppVersion gets the same correction alongside this one. I should check that the type writeToParcel uses for data matches what readParcelable expects. If data is null, readParcelable probably returns null, and setData would then receive null. A test should round-trip an instance with a non-empty data list through a Parcel. It should assert that all four strings and the data come back equal, including the case where there is no data.